Recording a value for an element typed "int" (or "date") fails once the number exceeds int range, for example "3000000000" or epoch milliseconds, even though type validation accepts it as int. Such values should be stored as recorded, not rejected.

Right now buildInsertForData changes a null or "null" cid to "-1". It then picks a parameter by element type. Decimals go through Double.parseDouble. Anything else, which includes int and probably date, goes through Integer.parseInt into an IntParamSQL. The doc comment already admits the mismatch: validateType accepts "3000000000" as int, and parseInt then throws on it. Epoch-millisecond dates are far beyond int range, so they fail the same way. The cause is the width of the parse and the bound parameter, not the validation.

I'll parse with Long.parseLong and bind a LongParamSQL in place of the IntParamSQL import. Narrowing validateType would also remove the mismatch, but it would still reject real data. The column type behind these inserts needs a look, to be sure it holds a long. Small values and "-1" behave as before. Text longer than long range still throws, so validateType should be checked there too. A test should record "3000000000" into an int field and read it back unchanged.